Four achievement-update entry points on the games client carry multiplayer names: `connectRoomSession`, `joinMultiplayer`, `connectTurnSession` and `joinRoomSession`. They actually reveal an achievement, unlock one, or change its step count. The service interface and proxy use the same misleading names, and so does the callback class. As a result, callers and tests read as if they open rooms or turn sessions. Two pairs of these calls also share argument lists, so mixing them up still compiles. The method names and the callback name should say which achievement operation each one performs. Behaviour should not change.

Today the client has four near-identical methods. Each one wraps an optional `ResultHolder` in a `StringCallback`, or passes null when there is no holder. Each then fetches `IGamesService` and forwards the string id, plus an int for two of them, along with the popup window token and location bundle read from `popupManager` at call time. A `SecurityException` is routed to `reportSecurityFailure`. None of this logic is wrong. What is wrong is the naming. The test that drives these calls names its holders `unlocked`, `revealed` and `incrementedStandard`, and checks achievement results. Yet the calls it makes are `connectTurnSession`, `connectRoomSession` and `joinMultiplayer`. The fourth method makes it worse: it is called `joinRoomSession` but forwards to `service.connectRoom`, so even the client and the interface disagree on its name.

This matters more than usual because the proxy gives no type-level protection. Per the proxy comments, `joinMultiplayer` and `connectRoom` share a parcel layout and differ only in transaction code, 5025 versus 7003. `connectTurnSession` and `connectRoomSession` likewise differ only in code, 5024 versus 5023. Swapping either pair compiles and only misbehaves at run time. With names that say nothing about achievements, such a swap is easy to make and hard to spot in review.

I'm renaming by operation. `connectRoomSession` becomes `revealItem` and `connectTurnSession` becomes `unlockItem`. `joinMultiplayer` becomes `setCount` and `joinRoomSession` becomes `updateCount`, each taking `achievementId` and `count` instead of `str` and `value`. `StringCallback` becomes `AchievementUpdatedCallbacks`, since it carries achievement-update results, not strings. I could have left the interface alone and only renamed the client wrappers. That would keep the mismatch, seen today in `joinRoomSession` calling `connectRoom`, at the one boundary where the codes are chosen. So the interface methods and the `GamesServiceProxy` overrides get the same names, giving each concept one name end to end. I'm not merging the paired methods into one call with a flag. Each pair really does hit a different transaction code, so merging would alter the call surface rather than just name it.

Behaviour must stay byte-for-byte the same. Each proxy method keeps writing the same fields in the same order and keeps its existing code. The client keeps the null-holder path, where a null callback goes to the service, and keeps the security-failure path. The shared javadoc that says "as in connectRoomSession" has to point at `revealItem`. The interface and proxy comments that compare the paired calls need the new names so the warnings stay readable.

The rename touches the interface and every implementation of it. The proxy is one; any stub or fake service used in tests probably implements it too and will need its overrides renamed. Other client-side callers of the old names, such as the public achievement API layer, probably exist as well. I still need to search the project for each old name, including `connectRoom`, before I'm done.

The existing test `answersAchievementUpdatesByWhatWasSentBefore` is the right pin. It should call `unlockItem`, `revealItem` and `setCount`, including the null-holder `setCount` and `revealItem` calls, and keep asserting the same status codes afterwards: 0 for the plain unlock and 3000 for the incremental one. Those results depend on which transaction each call reaches. Unchanged assertions therefore show that the rename did not reroute any of those calls to a different code.